The data-binding implementation classes, including LayoutThoughtPadEmptyViewBindingImpl and its siblings, import nullability annotations and the binding component type from an `unnamed` package (`NonNull2`, `Nullable2`, and here `pl1`). They should not depend on those placeholders. They should use the standard AndroidX nullability annotations and the real `DataBindingComponent` type. Then the signatures match what the ViewDataBinding base class and tooling expect, nullability checks work properly, and the classes no longer rely on an unclear package.

Right now LayoutThoughtPadEmptyViewBindingImpl imports `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.pl1`. It marks `sIncludes`, `sViewsWithIds`, the public constructor's parameters and `setVariable`'s argument with `Nullable2`/`NonNull2`. It types the binding component as `pl1` in both constructors. What `pl1` stands for is unclear from the name. It is passed straight to `mapBindings` and to the superclass constructor, so it has to be the binding component type. The sibling files already import it as `unnamed.DataBindingComponent`, which points the same way.

The fix is to point everything at `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingComponent`. I could keep the `unnamed` package and add aliases there, but that keeps an odd dependency that nothing needs. Swapping the imports and annotations directly is smaller and matches what the framework expects. Behaviour does not change. The binding count of 3, the cast order of `bindings[1]` and `bindings[0]`, and the `setVariable` body that always returns true all stay the same. Only types and annotations change.

The same substitution applies across the other binding Impl classes, such as ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch, and probably more. After that, I'll search for any remaining references to the `unnamed` package, because the files should be able to drop it entirely. The superclass `LayoutThoughtPadEmptyViewBinding` probably needs a look too, to make sure its constructor takes the AndroidX `DataBindingComponent`. The main check is that the module compiles and that inflating each layout still binds the same views.